The word-list reader's accessor for a category's time limit is named getIndex, which misleads anyone reading callers or tests into thinking it returns a position. The related variable names are just as unclear. The time-limit lookup should be named for what it returns, so the code reads honestly. Behaviour must not change.

WordListReader.getIndex(title) looks up the Category for the title and returns its getTimeLimit(), or -1 when the title is unknown. Callers make the confusion worse. MainCanvas.startSelectedGame stores the result in a variable called dif and passes it to timer.reset. GameScreen keeps the category titles in a field called words, which sits next to getWords calls that return real word vectors. Local names like lw and lx say nothing. Keeping getIndex as a deprecated alias is the obvious alternative, but I see no reason for it: all callers should be updated together, so I'll rename the method to getTimeLimit outright.

The work is a rename only. I'll keep the -1 result for missing titles and leave the logic alone. The MainCanvas constructor parameter misnamed moves should become title. WordListReader.main and MainCanvas need updating, and GameScreen's titles array should be renamed to subjects. The tests should pin getTimeLimit to the same values as before: 300 for Animals, 180 for Planets, 300 for Birds and 90 for Trees.